Picking a district of a municipality such as Beijing from the place search saves a garbled history entry. The district's own row carries its name, and the area name is then appended to it, so the name ends up doubled. Tapping a history entry is also unreliable: every row whose text matches the entry acts on it, so a later match can override an earlier one. The history should store "City-Area" for districts under a city and just the district name for a municipality district. Tapping an entry should open exactly the first place that matches it.

When a search result is picked, the click handler builds a history label in three near-identical branches (addressName1, addressName2, addressName3). It walks cityList. For a city that has an area list and contains the picked area, it prefixes "City-". For a top-level row with no area list whose cityId equals the picked areaId, it sets the label to that row's cityName. Then, in every case, it appends the picked area name. For a municipality the top-level rows are the districts themselves, so the row's name is probably the district's name and the label comes out doubled. The fix is to leave the prefix empty in that branch so the label is just the area name. I make the same change in all three branches and update the comment above the first one so it describes the new label.

The history grid handler takes the part of the stored label after the last '-' and loops over cityList, matching with contains. When a row matches, it either sets a result and finishes or starts AreaListActivity or a district screen with startActivityForResult. It never stops looping, so several rows can act. A later setResult can replace an earlier one before finish takes effect, and more than one activity can be started. I add a return right after each acting block, in both the top-level branch and the nested per-area branch. A break would only leave the inner loop over areas while the outer loop over cities kept going, so return is the plain way to stop. I also rewrite the comment to say the first matching row acts.

One edge case is a label with no '-', which is what a municipality district now stores. lastIndexOf returns -1, so the substring is the whole label and it still matches its row. Matching is still done with contains, so a short name could match a longer one earlier in the list. With the return in place, the first match wins, and at least the result is deterministic.

The tests should pin down both halves. First, searching 天河 in the default province stores "广州市-天河区,". Tapping that entry opens AreaListActivity with 广州市 as the city, and clear_history hides ll_history. Second, in Beijing, searching 东城 stores "东城区,", and tapping the entry passes an area with id 110101.